Columns that a database reports with JDBC type LONGVARCHAR are not recognized as string types, so a JSON array column of that kind is not detected as an array. VARCHAR, NVARCHAR and LONGNVARCHAR already work; LONGVARCHAR columns whose type name matches the configured array type name should be treated the same way.

JDBC_STRING_TYPES in GenericJdbcTypeMatcher holds VARCHAR, NVARCHAR and LONGNVARCHAR. isJsonArray only returns true when the column's JDBC type is in that set and its type name equals arrayTypeName, ignoring case. Some drivers probably report large text columns, where JSON arrays are often stored, as LONGVARCHAR. Those columns fail the set check before the name is ever compared. The set lists the national long variant but not the plain one, which looks like an oversight. The fix is to add JDBCType.LONGVARCHAR to the set rather than special-casing it inside isJsonArray, because the set is the single place that defines which types count as strings.

The comment in isJsonArray lists the qualifying types, so I update it too. The set is protected and may be used elsewhere in this class or in subclasses, so those uses still need a look to make sure widening it is harmless. A test should cover three cases: a LONGVARCHAR column whose type name matches arrayTypeName (in a different case) is a JSON array; a LONGVARCHAR column with another name is not; and a null arrayTypeName still matches nothing.